Certificate pinning is split between two types that mirror each other, and Java code builds the trust manager through the other type. I want one trust manager that callers create for a host and its trusted pins, and ask for a certificate's fingerprint.

Today PinnedTrustManager holds state: hostname, pins, delegate, lastFailedCertificate and extra. It has no way to be built for a host, so Java code such as MailCacheCoroutine calls CertificateTrust.create. The companion's pinOf and isValidFor only forward to CertificateTrust. I am moving the real work into the companion. forHost sets the host, normalizes the pins by stripping colons, trimming and lowercasing, takes the platform trust manager as delegate and sets up the lazy socket factory. I am making CertificateTrust a typealias so Kotlin callers still compile. On the Java class I add static create and fingerprint, which only forward to forHost and pinOf. I am not copying the hashing or host matching into Java, so there is still one implementation.

The Kotlin forServer and log extensions go away. forServer moves into the companion. Whatever read log probably needs to read lastFailedCertificate instead, and that still needs a look. Imports that aliased CertificateTrust need updating as well. A null pin collection from Java becomes an empty set.

Tests should pin down three things. fingerprint returns lowercase hex SHA-256 of the DER encoding, which is the same value UntrustedCertificateException carries. create accepts pins written in uppercase or with colons. The manager it returns has its hostname set.